`/freeze setmessage <Message>` does not work: any call with a message is taken as a player named "setmessage", so it fails with a "Couldn't find target" error and the frozen message is never saved. Separately, reasons for `/freeze <Player> <Reason>` begin with the target's name rather than the typed reason. Staff need to be able to set the frozen message and see accurate freeze reasons.

In `onCommand`, the `args.length > 1` branch is checked before `setmessage` and reload, so `/freeze setmessage Hello` calls `Bukkit.getPlayer("setmessage")`, gets null and reports an unknown target. Even if control reached the `setmessage` branch, its `args.length > 2` check would skip a one-word message: with exactly two arguments, neither it nor the `args.length < 2` usage branch applies. The reason builder loops from index 0, so the target's name is joined into the reason. I'll exclude `setmessage` from the target-plus-reason branch and keep the existing order, instead of moving the `setmessage` check earlier. Excluding it keeps the change small. The cost is that a player literally named "setmessage" can't be frozen with a reason. The `setmessage` threshold becomes `> 1`, and the reason loop starts at 1.

The other class with the same command handling has identical logic, so it needs the same three fixes. Tests should cover several cases: `/freeze Bob griefing` gives a reason of exactly "griefing " in the broadcast, the periodic reminder and the auto-unfreeze notice. A bare `/freeze setmessage` prints the usage line. One-word and multi-word messages both save, and after a reload the saved message reaches a newly frozen player.